The local contacts list from importContactsLocal comes out in an inconsistent order. Contacts that have an alternative name and contacts that only have a display name do not sort together sensibly. Users need a predictable alphabetical list so they can find people.

Right now the comparator in importContactsLocal compares nameAlt only when both contacts have a non-empty one. If either side lacks it, it falls back to comparing name for that pair. Because of this mixing, the comparison isn't a consistent total order. A can sort before B by name, B before C by name, and C before A by alt name. sortedWith can then return a jumbled list, or in principle reject the comparator as inconsistent.

The fix is to give every contact a single sort key: nameAlt, or name when nameAlt is empty. Both sides are then compared on that key, lowercased as before. I'm keeping the lowercase comparison rather than switching to a collator, to limit the change to fixing the ordering. Contacts with both fields empty get an empty key and sort first. A test should mix contacts with and without alt names, e.g. alt "Adams", plain "Baker", alt "Clark", and assert that the result is strictly alphabetical by the effective key.